ControlsContent and its sibling Compose lambda classes still point at short local aliases for Kotlin's function interfaces and Lambda base class. They should refer to the standard kotlin.jvm types, so the sources read clearly and resolve against the real Kotlin runtime.

Right now ControlsContent imports Function0, Function2 and Lambda from the short packages functions and intrinsics. It also declares that it implements Q1.Function2, which is an unclear alias for the two-argument function interface. Related classes in the codebase use the same kind of aliases: R1.i_2 as the Lambda base, Q1.a_2 for Function0, Q1.c_2 for Function1, and an n method where invoke is expected. Because of this, the classes don't plainly state that they are ordinary Kotlin lambdas. I want every one of them to name kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda directly.

In this file the work is only imports and the implements clause. The fields typed Function2 now resolve to the kotlin.jvm interface. I still need to check that this class overrides invoke and not an alias name like n, as the sibling classes did. The other listed files need the matching renames to their field, constructor and cast types. A compile of all the affected classes should confirm that every reference resolves, and a composition smoke test should confirm the lambdas are still invoked with the composer and the changed flags.